In the credential edit confirmation feature, whether a document is force-required is read through a Java-style getter function. That reads oddly at call sites in Kotlin. It should be a plain property read, so the submittable check reads naturally. Behaviour must stay exactly the same.

Right now `CredentialEditConfirmationViewModel` imports `getForceRequired` from the editconfirmation mapper package. It calls `it.first.getForceRequired()` when it decides whether the confirmation can be submitted. It pairs "every entry is loading" with a flag that is true when every document has files, or when any force-required document has files. The value takes no arguments and is derived from the document. In Kotlin it fits better as an extension `val`, `forceRequired`, in the same mapper package. A function with a `get` prefix is the form the language itself steers away from.

In this file I only swap the import and the call inside `data.any { … }`. The `all`/`any` logic and the comment above it stay as they are. The mapper definition itself changes alongside. Any other callers of the old function probably exist and still need a look so nothing is left referring to it.

A test should pin down that the result is unchanged. A single force-required document with files makes the screen submittable even when other documents are empty. A document with files that is not force-required does not, unless every document has files.